In the personal center, scrolling a list that mixes cards and posts crashes when a card has no pictures. The album adapter hands back no view for an empty picture entry when nothing is being recycled. Every position should yield a view, so these lists scroll without failing.

In AlbumAdapter.getView, an empty picture string skips all the inflating and image loading and returns the passed-in view unchanged. That is fine when a recycled view comes in. When the framework passes null, though, getView returns null. An adapter must always hand back a real view, so a card without images, or an empty slot, fails as soon as it is first laid out. The rest of the method already inflates R.layout.gallery_item for non-empty entries, probably only when no view is given.

The smallest fix is to inflate the same gallery_item layout, with a null parent, when the string is empty and there is nothing to reuse. I won't bind an image or size the ImageView, because that would mean loading an empty URL. A recycled view still comes back as it is, so it may still show an earlier picture; I'll leave that as it is. The comment needs updating to say that an empty item is returned when no view is passed. A test should build a personal center list mixing cards and posts, with one card's Images array emptied, then lay it out, scroll it, and check that items past the first few become visible.